The toolboard still reports its "b" pingback events (b146, b432, b528, b561) through the old beacon logger, and its storage-permission prompt uses the old permission-builder chain. The rest of the app is moving to a single pingback logger and a single form of the permission request, so this file falls out of step and will probably stop compiling once the old entry points go away. The toolboard should report the same events under the same conditions, and show the same storage-permission rationale and settings guidance, through the shared APIs.

In the toolboard's item-click switch, four branches log a "b" event through `BeaconLogger.getInstance(...).log(...)`: case 8 logs b146, case 10 logs b432 only when the orientation is not portrait, case 15 logs b528 only when `isFromHWShortCut` is set, and case 19 logs b561. Cases 8, 10 and 15 also log a "c" event through the sogou `PingbackLogger.logEvent`. Separately, on API levels from M up to but not including Q, when WRITE_EXTERNAL_STORAGE is missing, the code builds a request with `permissions`, `rationale` (a `DelegatingStrategy`), `onDenied` (an `ActivityStrategy`) and `request()`, then returns true.

The neighbouring files are being moved onto `com.tencent.qqpinyin.pingback.action.PingbackLogger` for "b" events, and onto one permission chain: `request(...)`, `setFallbackStrategy(...)`, `setStrategy(...)`, `execute()`. Those files start from other names (`PingbackManager`, `PingbackReporter`, `rationale`, `strategy`, `denyStrategy`), which suggests the old entry points are being retired. I still need to check that `BeaconLogger` and the old builder methods are really going away. Either way, this file should match the others.

The awkward part is the name clash. `PingbackLogger` is already imported from `report.sogou`, and several branches use it for `logEvent`. I could import the new class and qualify the sogou one instead, but that means touching many more call sites. So I will keep the existing import, drop the `BeaconLogger` import, and write the new logger fully qualified at the four call sites. This is the same approach `SkinRecommendFragment` and `SkinDIYFragment` use for the same clash.

For the permission chain, the mapping follows the other files. The `DelegatingStrategy` rationale goes to `setFallbackStrategy`, and the `ActivityStrategy` shown on denial goes to `setStrategy`. Everything around the chain stays as it is:
- the permission string and both message texts, including the "Lumo输入法" wording;
- the SDK bounds;
- the `hasPermission` check;
- the `return true`.

The logging branches also keep their exact conditions and contexts: case 15 passes the local `context`, while the others pass the application context. Other files that still use `BeaconLogger` or the old builder names need a sweep too.

A test should pin down the following:
- Case 8 and case 19 each log their "b" code once through the new logger. Case 8 also logs its "c" code through the sogou logger, while case 19 logs no "c" event.
b432 is logged only when the orientation is not portrait, while c19 is always logged.
- b528 is logged only when the click comes from the handwriting shortcut.
- For the permission path, the request is made only inside the API range and only when the permission is missing.
- The method returns true in that case.
- The rationale and the settings-guidance strategies end up in the right slots, so the user sees the same dialogs as before.